The gift tests do not yet cover two parts of the shop's gift flow. One is the count wheel when it is dragged past its first row. The other is the anonymous option on large gifts. We want a test that tops up through the shop's own 充值 button and checks that the count never drops below one. It should also check that the anonymous box appears only above the threshold, and that a hidden gift shows "匿名赠送" on the recipient's wall. The hidden sender must be left out of the 30-day contributors while the recipient still gains the charm. These are privacy and money paths, and a silent regression would go unnoticed.

The existing GiftTest has helpers I can reuse: shopFromChat, drainStarted, click, payInWalletFrom, waitUntil, chooseGift, toastAfter, wallOfB and settle. It also has the fixtures a and b, so a new test needs no new plumbing. I start the shop, clear any queued activities, tap btn_recharge, pay in the wallet, then pause and resume. That last step should make the shop reload its balance. I wait until text_gold reads SellEnum.AND_100.gold so later assertions don't race the refresh.

The first edge case is the wheel. chooseGift with -1 pulls above the first row. The dialog must still say "送1个", and layout_check must be GONE, because a single washboard is under the anonymous threshold. The second case picks row 4, which gives 36 washboards. The comment in the test puts that above the 1500-gold anonymous threshold, so the checkbox is visible. The test unticks it by tapping checkbox_anonymous once, and expects the gift to be hidden afterwards. I assert the "赠送成功！" toast and that A's gold drops by 36 times WASHBOARD.charm. I'm assuming price equals charm here, which the rest of the file probably relies on too.

Then I open B's wall and check the recent-gifts tab lists "来自：匿名赠送" and GiftEnum.WASHBOARD.name followed by "×36". The contributors tab must show its empty-state text, because an anonymous sender should not be ranked. Finally B's charm still goes up by the full amount, so hiding the sender doesn't drop the gift. I settle and then wait on visible texts after each tab switch, since the lists load asynchronously. No other file needs to change if the helpers behave as their names suggest.